The text screen can show a chat room, but there is no way to see one's mailing lists. Opening it to visualize the lists shows only an empty toolbar and container. Users need a "Mailing lists" screen that loads their lists from the server. From there they can open a list or its editor, and pressing Back must bring them to the lists again. On return, the lists and the toolbar must be current, not left stale from the screen they just left. Without this, mailing lists cannot be reached in the app at all.

Today `TextActivity` reads the "visualize" extra and handles only case 1, which calls `showRoom` to fill the toolbar and load the room's messages. Any other value falls into the default branch, which does nothing. A caller that asks for the mailing lists gets the toolbar with whatever it held and an empty `fragment_container_text`. I'm adding a case 2 that puts a mailing-lists view into that container.

`showRoom` sets things up directly in the activity, but I don't want to copy that here. The class comment now promises that opening a list, or its editor, replaces the lists in the container, and that Back returns to them. The per-list screen, `MailingListFragment`, and the member picker, `AddParticipantsFragment`, are framework `android.app.Fragment`s, so the lists view must be one as well. It has to be added through `getFragmentManager()` so the others can replace it on the same back stack. I'm writing it as a public static nested `MailingListsFragment`, since the system has to be able to recreate it without an outer instance. In `showMailingLists` I add it only when `savedInstanceState` is null. After a configuration change the fragment manager restores it on its own, and adding it again would stack a duplicate.

I fetch the lists inside `onCreateView`, not once in the activity. When a back-stack entry pops, the lists fragment's view is made again. That gives a fresh load for free, so a list renamed or deleted in the editor shows up correctly afterwards. A single load in `onCreate` would go stale the moment the user came back. The toolbar needs the same treatment. `MailingListFragment` writes the list's picture, title and subtitle into the activity's toolbar views. So on each view creation I set the title to `R.string.mailing_lists`, clear the subtitle, and pass a null URI to `ImageLoader` for `picture_text`, which probably blanks the picture.

The request copies the room flow. If `session.getTokenText()` is null I call `Utilities.goToLogin` and return the empty `RecyclerView`, so the container still gets a view. Otherwise I post uuid, token, `accion` "listas" and the app key to text.php. The response is parsed with Gson into an `ArrayList<MailingList>` and handed to `MailingListAdapter.setSourceLists` on the main looper through a `Handler`. A transport failure shows `session.showError(activity, 0)`, and any status other than 200 shows the error for that status. One edge worth a look is a response arriving after the user has already left. The callback holds the activity and adapter it captured, so it updates a detached adapter but should not crash.

Other pieces have to exist alongside this: the `fragment_mailing_lists` layout, with a `RecyclerView` as its root; the `mailing_lists` string; the `MailingList` model; and `MailingListAdapter`, which opens a list or its editor. Probably some screen, likely in the main activity's menus, also needs to start `TextActivity` with visualize 2. I still need to check where that launch lives.

A test should open the activity with visualize 2 against a stub server. It should check that the title reads "Mailing lists" and that the recycler holds as many rows as the stub returns. It should then open a list, press Back, and check two things: the toolbar is reset to the lists title with an empty subtitle, and a new "listas" request went out. Recreating the activity must leave exactly one lists fragment in the container.